The profile screen compares against bare numeric literals: 1 as the permission request code and 203 for the image cropper's result. Readers have to guess where these numbers come from, and they can drift from their sources. The checks should use named values so their meaning is clear.

In the profile activity, when the permissions are missing on API M and above, the code calls requestPermissions(PERMISSIONS, 1). onActivityResult checks requestCode == 203 and relies on a comment explaining that 203 is what the cropper's start(this) uses. Both are magic numbers. The 203 only works as long as the cropper library keeps that value, and the 1 has to match whatever the permission-result handler compares against. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since the library exposes it, rather than defining my own 203. For the permission request I'll pass PERMISSION_ALL, which the class probably already defines or needs to define. I still need to check its value and whether onRequestPermissionsResult compares against it. If it compares against a literal 1 and PERMISSION_ALL is something else, the grant would stop opening the cropper.

The same kind of cleanup applies in the single-video screen, where orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT, with its import. Behaviour should not change. A test should confirm that a successful crop still reaches the RESULT_OK branch and that granting the permissions still leads to opencropactivity().